The observer dispatch class for form screens does not build. Its type 0 branch, the one for the CybeRo filter screen, refers to an item-count observer class, state fields such as mainTabSelectedIndex and doneState, and a StateCollector form that the tree does not provide. Nothing ever constructs ObserverRegistration with type 0, so this branch is dead code that only breaks the build. We want this file to compile again, with the remaining branches unchanged. We also want the filter-screen wiring kept somewhere out of the build so it can be restored later.

ObserverRegistration is a Function1 that switches on `type`. For type 0 it casts `receiver1` to CybeRoFilterFragment and `receiver` to FilterFormBinding. It then subscribes four mapped state slices through the StateObserverScope, using ItemCountObserver, StateBinder, StateCollector type 1 and FilterStateObserver type 0. The other branches, starting at 1, handle different screens, and in branch 1 the receiver order is swapped.

The type 0 branch depends on an ItemCountObserver, on state properties and on a StateCollector shape that the tree lacks. That is enough to stop the whole class from compiling. No caller passes type 0, so this branch is probably the only blocker here. I can't remove it by stubbing those pieces without inventing their behaviour, so the cleanest move is to cut the branch. I'll move it unchanged into a separate ObserverRegistrationLeftOut class in app.ui.forms, with a note that the file stays out of the build. That keeps the wiring and its comments for later.

Removing the branch also makes the FilterFormBinding and CybeRoFilterFragment imports unused, so they go. StepFormBinding, StateCollector and the rest are still used by other branches and stay. The comment on branch 1 still mentions "branch 0". It reads oddly now, but it remains true as a comparison, so I'll leave it. The same treatment is happening in StateObserverLauncher and StateObserverRegistrar, and their dead cases are being moved to left-out files. A test should show that the class compiles and that types 1 and up still register the same observers. A type 0 call should now fall through and do nothing.